The SKU selection popup's public API has been renamed, so the search recommendation screen has to move to the new names. The listener's two callbacks are now onSkuSelected and onAttrChanged. The product-id accessors are now getProdGid and setProdGid. The selected SKU's id now comes from getSelectedSku().getSkuGid(). First-time display is bindData and in-place updates are refreshData. Until this screen is updated it no longer compiles. Its add-to-cart, restock-notice and attribute-switch behaviour should stay as it is today.

This fragment builds an anonymous SkuPopupWindow.OnPopupClickListener. Its confirm callback adds the item to the fit cart when isFromItem is false, joining the attribute keys with ImageUrlUtils.listToString. When isFromItem is true it requests a supply notice for the popup's SKU. Its select callback calls changeProductAttr with an empty colour string and fromPopup set to true. In the attribute-load success handler, the first open sets the product gid, shows the attributes with count 1, sizes the popup to two thirds of the screen height, shows it at the bottom and sets the SKU gid. Later loads from inside the popup only refresh the attributes. Apart from setSize, showAtLocation and setSkuGid, each of those popup calls uses a name the popup API has replaced, so this is a mechanical rename to match. ProListFragment gets the same rename.

I'm keeping the logic exactly as it is. The isFromItem branch, the listToString join, the two-thirds height and the order of setSize, showAtLocation and then setSkuGid all stay. setSkuGid keeps its name, so that call is unchanged. One small behavioural point is that I'm passing getContext() instead of getActivity() to bindData and refreshData. The other fragment keeps getActivity(). Either one is a Context inside an attached fragment, so this should be fine. A request that finishes after detach would now pass null, though that was already true of getActivity().

I need to check that getSelectedSku() cannot return null when isFromItem is true. The old getSkuGid() probably never threw, so a null here would bring in a crash. Tests should check three things. Confirming with isFromItem false adds to the cart with the joined keys. Confirming with isFromItem true requests the notice with the selected SKU's gid. Changing an attribute goes through refreshData and does not reopen the popup.